In several generated JSON codecs, the first argument of nested parse calls is indented one level deeper than the arguments after it. The case blocks for the oneof action fields in the hook dispatch codec are among them. The continuation lines should line up so that the code looks uniform, reads easily and passes the formatter without noise. Behaviour must not change.

In the hook dispatch codec, the cases for "hookIdToDelete", "creation" and "execution" each build a OneOf around a nested parse call: HookId.JSON.parse, HookCreation.JSON.parse or HookExecution.JSON.parse. In each call, the first argument, kvPair.value().getChild(JSONParser.ObjContext.class, 0), sits eight columns deeper than the arguments that follow it (false, maxDepth - 1, maxSize). The indentation is uneven across one argument list. It reads as though the first argument were nested more deeply, and a formatter check would flag it. The same skew appears in the token balance, token association, hook creation and account balance query codecs, so I'll correct those too.

The fix is whitespace only. I'll pull the first argument back to the column the other arguments already use and leave the other arguments where they are. I won't touch tokens or order, so the parsing of oneof values, the false strict flag, the depth decrement and the size limit all stay identical. No new test is needed, but the existing codec round-trip tests should still pass. If the generator template is what produces this layout, it probably needs the same adjustment so the skew doesn't come back on the next regeneration.